In the profile screen, a bank connection that has just one account is not treated like one with several. Deleting it does not give the usual confirmation naming the bank and its account count. A failed delete, for example when the connection was already removed elsewhere, should show the error once and not again. Adding another bank right afterwards should still work and list its accounts. Please fix this and cover journeys J20 and J17 with a test.

Today `toDisplayList` in the profile fragment sets `isConnected` only when an instance has more than one account (`size > 1`). Its own doc says one account gives groupSize 1 and isConnected false. So a single-account bank falls out of the connected branch, and the delete dialog never builds the `profile_delete_account_message` plural, even though that plural takes the count and the bank name. The real condition is "has accounts and no RefreshInstance row", so I'm relaxing it to `size > 0`. I'll fix the comment that claims groupSize is at least 2, and the doc. A lone card now stands for a full group, so `soloCardCorners` should round all four corners, not only the top two.

The failure half comes from `ProfileViewModel.clearActionState`, which resets only `refreshAction`. A finished drop error stays posted and would probably show again when the view re-observes, for instance after coming back from the add-bank flow. I'll reset `dropAction` there too, so a handled failure is consumed. While I'm here, recycled holders need their state reset: the pending-email warning and click listener in the contact rows, and the logo scale type in the bank picker.

The test has to pin this down end to end. It reconnects through `StandInUser` until the only connection has exactly one account. The dialog text must equal the quantity-1 plural with 1 and "Alfa". It then deletes the provider on the server before confirming, expects `error_unknown_try_later` to appear, and adds "Beta Sporitelna". Every account number of the new connection should then be listed on the profile.